The registration tests never reach the real SMS or camera paths. For a student card, the scan step skips the camera and hands ScanActivity a ready-made "type=64|data=…" string through startDecode. The watch-replacement test (job 56) stops at the 11-digit check, because Robolectric has no SMS service for SmsManager.divideMessage. As a result, nothing checks that the SMS goes to the card's number, that an actual QR code in a camera frame is decoded, or that the watch is replaced and shown on the map. The tests should cover these flows end to end.

Today scanCard in Registering types the card mobile and presses "next". It expects ScanActivity within 3000 ms, then calls startDecode directly with a hand-built "type=64|data=" + sn string and an empty Bundle. That skips the preview surface, the camera, the preview callback and the QR decoder. It also depends on a text format that the real decoder probably never produces. On the watch side, the test cannot get past pressing "next" with a valid number, because the app's SmsManager call has no service behind it under Robolectric.

I want two reusable steps, because the watch test and the card registration both need them separately. One step gets from the mobile screen to the scan screen. The other shows a QR code to the scan screen. scanCard becomes the two steps in sequence, followed by the check for Register1Activity.

For the SMS, I register an "isms" binder with ShadowServiceManager. It is a dynamic Proxy of ISms that answers asBinder with the registered service and returns the Guava default value for every other method. That gives SmsManager a service to call without me modelling ISms method by method. After pressing "next" I read ShadowSmsManager's last sent text params. I assert that the destination is the card mobile, then fire the sent PendingIntent with Activity.RESULT_OK, as a radio would. I guard this with a null check, since some paths may go to the scan screen without sending anything. Afterwards I still require ScanActivity within 3000 ms, and the failure message includes the last toast.

For the scan, I take the FakeSurfaceHolder of the vitamio surface_view and call surfaceCreated on a copy of its callbacks. The copy matters because a callback may change the list while I iterate. That should open the camera through the activity's camera manager, whose camera and previewResolution fields I read by reflection. I encode the text with QRCodeWriter at size.y by size.y so it fits the frame height, then centre it in a frame of size.x * size.y * 3 / 2 bytes. Luminance is 20 for dark modules and 235 for light ones, and chroma is left at zero. The first frame carries an empty one-module matrix, so the decoder's "nothing found, ask again" path runs before the real code is shown. Before each frame I wait, up to 50 settles of 100 ms, for the shadow camera to hold a previewCallback. Then I invoke the callback and clear it, imitating a one-shot preview.

The edge cases are the decoder re-arming the one-shot callback between frames, which the wait covers, and a preview resolution odd enough to disturb centring. Integer division keeps the offsets non-negative while the code's width and height are at most size.y. I also need the imports for Camera, Point, SurfaceView, ISms, Defaults, the zxing writer and ReflectionHelpers.

The callers change with this. InputParentMobileActivityTest opens rl_zhinengxueshengka and uses a 15-digit SN, "860000000004321". It asserts that the SN reaches registeCheckEDU as pat_card and modifyFamilyNum as card_no. InputStudentMobileActivityTest continues past the 11-digit toast: it sends the SMS, shows the QR "860000000009998" and awaits "/registe/changeStudentInfo". It then presses lijidenglu in the dialog and expects AGDLbsActivity, a "/lbs/pqv1/location/current" request with that cardId, and a non-null currentLocation. Together these pin the SMS destination, a real QR decode and the server-side replacement.